The two gallery tests in MainActivityTest each repeat the same long setup. Each one grants storage and camera permissions, registers the fake media provider, starts MainActivity, taps the gallery button and feeds back a pick result. The copies have already drifted: only one of them checks that the started intent is a pick action. Every future gallery test would copy the same block again. I want the gallery pick steps written once and shared, so that each test only states what is different about it, which is the file it puts in the gallery. The tests should still cover exactly what they cover now.

Today galleryPicturePassesThroughCropIntoEditor and galleryPickThatIsNoImageEndsInCropErrorNotCrash each carry the whole gallery flow inline. Each test calls grant for WRITE_EXTERNAL_STORAGE and CAMERA, sets MediaProvider.picture, calls Robolectric.setupContentProvider for MediaStore.AUTHORITY, and runs setupActivity. It then clicks R.id.btn_gallery, reads getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and a data Uri that appends "1" to EXTERNAL_CONTENT_URI. The only real difference between the two tests is which file sits behind the provider. Despite that, the second test never asserts that the started intent is ACTION_PICK, and the first one does.

The file already has small private static helpers, crop and assertEditorOpened, so adding one more in the same style fits. I plan a pickFromGallery(File) helper. It takes the picture file, performs all the shared steps, and returns the activity so the test can go on to crop and make its assertions. I'll include the ACTION_PICK assertion in the helper. That makes the second test a little stricter, and I want that, because the click should start a pick in both cases.

I'd rather not go further and fold crop into the helper as well. The error-path test changes state between writing its file and the setup: it calls ShadowBitmapFactory.setAllowInvalidImageData(false). Keeping crop and the assertions in each test also keeps each test's intent easy to read. A parameterised test is another option, but it fits poorly because the two tests end with quite different assertions.

Ordering is the main edge case. Each test must write its file before it calls the helper, because the provider serves MediaProvider.picture and the helper now assigns that field. In the second test, setAllowInvalidImageData(false) currently runs before setupContentProvider and before the activity starts. After the refactor it still runs before pickFromGallery, so its relative order with the provider setup and the pick does not change. In both tests the file now goes into a local variable and no longer goes straight into MediaProvider.picture. The FileOutputStream in the error test writes to that local `notes` file.

No production code changes here. The imports for Activity, Intent, Uri, ShadowActivity and the rest are still used, now inside the helper. FileOutputStream stays in use in the error test. I'll give the helper a short doc comment saying that it picks the media store's single picture. The fixed id "1" assumes the fake provider serves exactly one entry, and the comment records that assumption.

The tests should pin down the same behaviour as before. A real PNG goes from the gallery through the crop step into ActivityEditor, and assertEditorOpened checks the 120-pixel width. Content that is not an image ends in the "The source is not an image" toast and does not crash. In addition, both paths now confirm that the gallery button starts an ACTION_PICK. Both tests should be run afterwards to confirm they still pass with the reordered setup.